When a SuperAdmin restarts the app, the restored session comes back with the stable that was saved, even if they are not acting as anyone. The stable selection should only come back while the SuperAdmin is acting as another user. When they are not, it should start out empty. Other roles should keep their saved stable as they do now, and tests should pin this down.

MainActivityTest writes a session JSON into the "alsarix_prefs" SharedPreferences. It builds MainActivity with Robolectric and checks what the session restores. The save helper always writes roles as ["StableOwner"] and selectedStableId "s9", so I can't describe a SuperAdmin, or one who is acting as someone else. I'll add an overload that takes the roles fragment and an optional actingAs fragment, spliced in before selectedStableId. The old one-argument save then delegates to it with "\"StableOwner\"" and an empty string, and the existing tests stay as they are.

The new test saves a valid token, one expiring an hour ahead, with roles "SuperAdmin" and no acting fields. It asserts the token is restored and selectedStableId is null. Then it saves again with actingAsUserId "u7" and actingAsLabel "Farm 7", builds a fresh activity, and expects actingAsUserId "u7" and selectedStableId "s9". The restore logic in the session code, which I haven't checked yet, probably needs to drop a saved stable for a SuperAdmin with no actingAsUserId and to read the acting fields back. I'll confirm that the session exposes actingAsUserId as an observable, since the test reads .getValue() on it. Checking the token in the first half matters too. It shows the session was really restored and only the stable was withheld, so a rejected session can't pass the test.